The account-cancellation verification screen talks to the backend through older names on the cloud API client and the network utility: a separate client accessor and send method, a response-parsing helper, and a local-IP lookup. Other screens reach the same client through other names. The project is settling on one calling convention for the shared client and network helpers, and this screen has to follow it. Otherwise the client cannot be cleaned up without breaking it. Fetching the token, sending the code and verifying it must behave exactly as they do now.

This screen makes three backend calls. The first fetches a send token from /user/logoffGetRandom, sending uid, sessionid and the device IP. The second sends the SMS code using the sendsms_token filled by that first call. The third submits the entered code along with the uuid. Each goes through CloudApiClient.getClient().send(...). Each onResponse turns the ApiResponse into a string with CloudApiClient.parseResponse(response, request) and reads errcode and errmsg from the JSON. The IP comes from NetworkUtils2.getLocalIp(). Other screens call the same client differently: SMSBindingWeChatAct and BaiJiaYunLiveChatRoomActivity use getInstance().execute(...), and AddTimePayAct uses getClient().send(...) like this screen. So one client has two entry points, and the network helper names vary too.

I am moving every caller to one set of names: CloudApiClient.getInstance().sendRequest(...), CloudApiClient.readResponse(...) and NetworkUtils2.getIpAddress(). This file is one of several converted together. The other route would be to keep getClient/send/parseResponse as thin aliases that forward to the new methods. That would make this file unnecessary to touch, but it keeps two ways to reach the client, and the point of the exercise is to be able to remove the old surface. Callers in the other files are changing in the same pass anyway, so aliases would only postpone the work.

Only the names change here. The request paths, parameters, callback bodies and dismissLoading calls stay as they are. I still need to confirm three things. First, that sendRequest delivers callbacks on the same thread as send did, because onFailure relies on messageHandler.post to reach the UI thread. Second, that readResponse throws or returns in the same cases as parseResponse, since the surrounding try blocks assume that contract. Third, whether getIpAddress picks the same interface and address family as getLocalIp. A different or null value would change what the server receives for "ip". The odd ordering stays untouched: a non-zero errcode from the token fetch is silently ignored, and the send step relies on sendsmsToken already being set.

A test should check that each of the three flows builds the same request as before, with the same path and body parameters including a non-empty ip. It should also check that readResponse gives back the raw JSON body, so errcode and errmsg parse the same way. Finally, the failure path should still reach the UI through the handler. After the switch, any remaining reference to getClient, send, execute, parseResponse or getLocalIp elsewhere in the project needs finding before the old methods can go.